The StoppageReport screen gates its immersive full-screen setup on a bare API level number. This is inconsistent with the cleanup under way across the other report and dashboard activities and is harder to read. The check should name the Android version it means, with the same behaviour as today.

In StoppageReport.onCreate, after the layout is inflated into mainLay, the code compares currentApiVersion against the literal 19. If the device is at or above it, the code sets the decor view's system UI visibility to the layout-stable, layout-fullscreen and fullscreen flags. A reader has to know that 19 is KitKat, the release that brought the immersive flags. The sibling screens (DistanceReport, NotificationList, PieDashBoard, drawerr) are getting the same treatment, so this file should match.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >= and the behaviour is unchanged. That means adding an android.os.Build import here. The flag expression is already written with named View constants, so nothing else in this block needs touching. I could instead pull the check up into drawerr, but that would reshape every subclass for a readability fix. There's no behaviour to test. A build plus a quick look on a device running API 19 or above, to confirm the immersive mode still appears, is enough.